The workout model class in app.trainer is named Activity2. The name says nothing about what it holds, and it is easy to confuse with Android's Activity. It should carry a descriptive name, WorkoutPlan, everywhere it is used, so that the callback and session code reads clearly. Behaviour must not change.

Today SessionClickHandler.onLoaded takes an Activity2. It builds a WorkoutDetailFragment with hideActions set to true, sets the fragment's workout field to that object, and gives it a new SessionHelper wrapping it. Then it pushes the fragment through the host's AutoDimActivity. The type is the loaded workout plan, with fields like key, title, startTime, clock and currentInterval, so the name WorkoutPlan fits what it holds. I am doing a pure rename, not adding a wrapper or alias, because an alias would leave two names for the same thing.

The rename has to reach everything that touches the type. That includes the LoadCallback and SessionListener signatures, SessionLoader, SessionHelper's state field and constructor, DispatchRunnable's cast in case 8, and ItemFilter's cast. Each must change together or the build breaks. I still need to check that fields such as WorkoutDetailFragment.workout, RideHolder.selected and RideHolder.activity, and WorkoutController.workout, are declared with the new type. No logic changes, so the only check is that everything compiles and existing behaviour tests still pass unchanged.